The account-sharing service, along with several related services and repositories, returns reactive results through types with unclear names, st.b_2 and st.y_2. They hide the fact that these calls are ordinary RxJava completion and single-value results, and callers cannot use the standard operators by name. The share service's create, delete and list operations should return standard RxJava Completable and Single types. Their behaviour should stay the same.

Today DefaultAccountsInteractor, which implements ShareService, returns st.b_2 from createShare and deleteShare and st.y_2 of a list of account/DefaultAccountId pairs from listShares. listShares just hands back whatever accountsPreparer.getAccountsFor(preparerType) produces. deleteShare goes through the topic update endpoint for the DEFAULT_ACCOUNTS thesaurus. ShareService is moving its declarations to io.reactivex.Completable and io.reactivex.Single. RightsService and DocumentRepositoryImpl2 are moving the same way. So this class's overrides have to follow, or they stop matching the interface. I use fully qualified io.reactivex names in the signatures so the edit stays confined to the three return types. I could wrap or convert the existing results into the new types. That would add an adapter layer for what is only a rename, so I don't.

The method bodies and the parameter null checks stay untouched. That means whatever getAccountsFor and the create and delete collaborators return must now be io.reactivex types too. I still need to check those sources, probably as part of the same sweep. A test should pin down three things. listShares emits exactly the list from the preparer. createShare and deleteShare complete through the new types. Null arguments still fail in checkNotNullParameter.